The RecyclerView adapters use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. In the subscription adapter, a local variable named `position` actually holds the wrapped index. This is misleading to readers. The parameters should say what they mean, with behaviour unchanged.

In ZQSubscriptionAfterAdapter, `onBindViewHolder` takes the adapter position as `i`. It then computes `i % textList.size()` into a local called `position`, and uses that local to index both `textList` and `imgList`. So the name `position` holds the index into the lists, not the adapter position. Anyone reading it could easily mix the two up. `onCreateViewHolder` names its view type `i` as well. I'll rename the parameters to `viewType` and `position`, which matches what the RecyclerView API passes, and call the modulo result `index`. I'll apply the same renaming to ZQImageProcessingAdapter and ZQImageProcessingPopupAdapter so all the adapters read alike.

This is purely a rename. The modulo still runs, so the wrapping over `textList.size()` stays exactly as it was. That includes its existing dependence on that size, which I'm not touching here. No other code has to change, because parameter names aren't part of the override contract. I don't see a new test to write. The aim is that existing bind behaviour produces identical text and images at each position.